The dining repository still runs on a handful of unclear helper classes for its observable queries and database transactions. Its suspending methods accept only narrow continuation types, so an ordinary suspend caller cannot pass its own continuation. The refresh-all operation hands back whatever an opaque numbered action produces, so callers cannot tell what they get. The repository should use the standard Room and coroutines facilities, accept any continuation, and have refresh-all return the stored dining locations as a plain list. The observed tables, the duplicate filtering and the transaction behaviour should stay as they are.

Today `observeLocations` and `observeLocationByName` build their flows through `p1_2.e(...)`, with the database, a boolean and a table list, and wrap the result in `FlowUtils.distinctUntilChanged`. `replaceLocations` takes a `SuspendLambda` and runs through `DbTransaction.transact`. `refreshAll` takes a `ContinuationBase` and delegates to `new RefreshAllAction(this.buildingDao, 9)`. Both parameter types are narrower than `Continuation`, so a normal suspend call site cannot reach these methods. The literal 9 says nothing about what `RefreshAllAction` queries or returns, and the doc comment only says the result comes back "as is".

The companion files are already moving to Room's `FlowUtil.createFlow` and `DBUtil.performSuspending` and to kotlinx `Flow`. I'll do the same here, keeping the arguments unchanged: database, read-only flag, transaction flag, table names, and the same `buildings_table`/`dining_location_table` sets. `distinctUntilChanged` comes from `FlowKt`. Both suspending methods take a plain `Continuation`. `replaceLocations` keeps its mapping, returning `COROUTINE_SUSPENDED` while pending and `Unit` otherwise. That mapping sits in the tail I'm not touching, but I should confirm it still compiles against `kotlin.Unit`.

For `refreshAll`, I'll inline the work instead of keeping the numbered action. One option is a dedicated `select`, written the way `DiningMenuLoader.readMenus` reads its rows. That would duplicate the location column mapping already in `DiningLocationQuery`. Instead I'll run `new DiningLocationQuery(this.buildingDao, 0)` on the connection and collect `diningLocation` from each row. That keeps column handling in one place. The cost is that the buildings it attaches are loaded and then thrown away. The signature becomes `Continuation<? super List<DiningLocation>>`, so the return type is explicit.

Edge cases: an empty table should give an empty list, not null. The cast to `DiningLocationWithBuilding` assumes kind 0 returns rows of that type. I need to confirm that in `DiningLocationQuery`, or the method fails with a `ClassCastException` at runtime. The flags stay read-only `true` and transaction `false` for `refreshAll`, and `false`/`true` for `replaceLocations`. Any callers of `refreshAll` that cast its old result to something else still need a look. The doc comment above it should also say what the result now is.

Tests should cover several things. First, `refreshAll` against a database holding a few locations, some with and some without buildings, should return exactly those locations, and an empty database should return an empty list. Second, `observeLocations` should emit again when either `buildings_table` or `dining_location_table` changes, and should not emit twice for an unchanged result. Third, `observeLocationByName` should react only to `dining_location_table`. Finally, `replaceLocations` should complete with `Unit` once the transaction finishes.